On the layout chooser, a user taps a layout and leaves for the system photo picker. If the chooser screen is recreated while the picker is open, for example on rotation or after the process is reclaimed, the tapped layout is forgotten. The editor then cannot open with the right layout. The chosen layout should survive recreation so that the editor opens with it.

Right now the click listener on imageAdapter stores the tapped layout in the field selectedItem, and onActivityResult reads that field to build the editor extras. A recreated activity starts with a fresh instance, so selectedItem is null when the picker's result arrives. Building the extras then probably throws or produces nothing useful. The item is a layout object held in the adapter, and the adapter is rebuilt in onCreate from the same fixed e.b(...) calls in the same order. So the cheapest thing to keep across recreation is its index in imageAdapter.items, not the object itself.

I'll save that index in onSaveInstanceState. indexOf gives -1 when nothing was tapped. After the adapter is filled in onCreate, I restore selectedItem only when the saved value is 0 or more. The restore sits inside the existing try, after the items are added, so getItem can resolve it.

The test should tap a layout, recreate the chooser before delivering the picker result, and check that the editor intent still carries the tapped layout's piece size. The normal and cancelled paths should keep passing.